The player image clip edit module exposes its metadata, its performance-support and switch-stream editors and its editor set only through hand-written getter methods. That no longer fits a base clip edit module that should expose these as plain Kotlin properties. The constructor is also public and has no defaults, so every caller must build and pass more than sixty streams and editors just to create one module. I want these four members to be ordinary properties and the collaborators to have sensible defaults, so the module can be built from its metadata alone. Construction should be limited to inside the SDK module.

Today `PlayerImageClipEditModule` takes every collaborator as a required `private val`. It then overrides `getBasicClipEditMetadata`, `getPerformanceSupportEditor` and `getSwitchStreamEditor`, and each one just returns the stored field. `getClipEditorSet` builds a fresh set on every call. The list names `logoEditor` twice, and the set keeps only the first occurrence, right after `pureShotEditor`. The album item module follows the same pattern and is being aligned in the same way, so the two modules should end up with the same shape.

The root need is that the base class surface should be properties, not getter methods. If a base property is named `basicClipEditMetadata` and a subclass also declares `fun getBasicClipEditMetadata()`, the two clash on the JVM getter name. Declaring the constructor parameter as `override val` satisfies the base directly and removes the three trivial getters. The other route would be to keep a private field under a new name and add an `override val ... get() = field`. That only adds a second name for the same object, so I won't do it. The editor set becomes `override val clipEditorSet` with a custom getter. It still builds a new set on every access and keeps the same entries and order, so iteration order is unchanged. In the album module the element type also narrows from nullable to `Set<BaseClipEditor<*, *>>`. That is probably what the base now declares. It is harmless because every entry is non-null.

For construction I am giving every parameter except the metadata a default of a freshly built instance. Performance support and switch stream default to the white-list variants, matching the album module. The constructor becomes `internal` so outside code can't depend on this long signature. I prefer defaults over a separate factory because callers that need to inject a particular editor, mainly tests, can still pass it by name. Any call site outside the module will stop compiling, so those sites probably need to move to whatever in-module construction path exists. That still needs a look across the project.

The defaults for `stabTypeOptionsEditor`, `recordEditor`, `recordSectionEditor`, `singleTransformEditor`, `deepTrackEditor` and `recordUtilsEditor` read `INSKMPEditSDKMgr.dependency.recordCallbackCreator` when they are evaluated, which is at construction. That dependency must therefore be ready before any module is built with defaults. Another subtlety is that `recordEditor` and `recordUtilsEditor` now default to two separate `RecordEditor` instances. If an existing caller passed one shared instance for both, relying on the defaults would quietly split them, so I should check current call sites before dropping their arguments.

The overridden properties also bring an ordering hazard. The subclass's backing fields are assigned only after the `BaseClipEditModule` constructor has run. If the base reads `basicClipEditMetadata`, `performanceSupportEditor` or `switchStreamEditor` through the property during its own init, it would see null. The module still passes these three values as constructor arguments to the base. The base's init should use those parameters rather than the overridable properties, and I need to confirm that.

A test should build the module from metadata alone and check four things. The three properties must return the exact instances passed in, or white-list instances when they are defaulted. `clipEditorSet` must hold `logoEditor` once, placed after `pureShotEditor`. Two reads of `clipEditorSet` must give equal sets with the same iteration order. A second case should inject a custom `performanceSupportEditor` and assert that both the base and the property see that same object.